When BimService fails to start its work, either because the native libraries do not load or because handling the start command throws, the service is left running with nothing to do. It should shut itself down in those failure cases instead of lingering idle and holding resources.

Right now onStartCommand wraps handleStartCommand in a try/catch that only reports the exception to AnalyticsTracker. Inside handleStartCommand, a false result from DatabaseAdapter.loadLibs makes it return early, and the comment there admits the start is simply dropped. In both paths nothing calls stopSelf, so a started service stays alive with no work. START_NOT_STICKY only covers the case where the process is killed; it does not stop a service that is still running. I want both failure paths to stop the service.

I'll call stopSelf() in the catch block after reporting, and turn the loadLibs check into a block that calls stopSelf() before returning. I prefer the no-argument stopSelf() over stopSelf(startId) because these are hard failures, and I don't want to pass startId into handleStartCommand. One edge case still needs a look: if an earlier start is still doing work, this stop could cut it short. A test should check that a failed loadLibs and a thrown exception each end with the service stopped.